The replay screens still rely on the newliving replay package's own history-saving and gesture helpers. Upload of the study record, and the touch gestures, now live in the shared HLS player and dlplayer libraries, whose APIs use different names. ReplayUtil and the replay activities need to move onto those shared components. Saving history before a retry or line switch, showing the supplementary-line picker, and the play/pause toggle must behave as they do today.

ReplayUtil currently calls HistorySaver.saveHistory(true, StartStopCallback) in two places. In uploadReplayData, onStart closes the hint dialog and posts the toolbar event, and onStop offers a retry dialog. Before loadLines, both onStart and onStop load the lines, so a failed save never blocks the retry. The shared RecordUploadUtil has an uploadWithCallback entry point that takes the same boolean and callback. I can swap the call and leave both callback bodies as they are, and that keeps the ordering guarantees the comments describe. I'm not wrapping or reimplementing HistorySaver here, because the activities are switching their imports to RecordUploadUtil as well, and one upload path is the aim. The player and dialog APIs also changed names, so the line dialog is now positioned with showAtRight(anchorView) instead of showAt, and the play toggle calls player.start() instead of play(). The pause branch is unchanged.

The activities need matching updates. TouchGestureHandler now comes from com.obdera.dlplayer.util, and its callbacks are onGestureDetected and onGestureProgress. Touch events go through onTouchEvent, the base-class hooks are prepare and initExtra, and some ReplayUtil accessors are renamed too. A test should check three things. First, a failed upload still ends in loadLines. Second, the hint dialog only closes on start. Third, the toggle's selected state still matches playback after start() and pause(). The button placement from showAtRight is probably worth a quick visual check.